When addresses load, the screen refreshes once for every entry, while the background task is still adding to the lists. With zero entries it never refreshes at all. The UI should refresh exactly once, after every entry is in the lists, including when there are none.

In AddressLoadTask, the loop over xmppresponse.getExtras().entrySet() builds a StatusInfo per entry and adds it to activity.districts or another list, depending on the branch. The loop's update clause calls activity.handler.sendEmptyMessage(1), so message 1 is posted after each item. The handler then probably redraws from lists that this background thread is still changing, which can show partial data or race with the adapter. An empty map never posts message 1, so the UI is never told that loading finished.

I am moving the single sendEmptyMessage(1) out of the loop so it runs once the loop ends. That covers the empty case for free. I am not batching inside the loop, because the only goal is one refresh after the lists stop changing. The else branch further down still needs a look to see whether it notifies on its own. A test should check that message 1 arrives exactly once for N entries and exactly once for zero entries.